When I move the caret in the message editor or select a different message, the element properties panel sometimes shows the element where the caret used to be, not where it is now. The panel should always describe the element at the current caret position.

Right now the properties frame's document listener calls refresh() synchronously whenever it gets a "SELECTION_CHANGED" or "MESSAGE_SELECTED" event. The editor probably records the caret position in the current message through its own caret listener. That listener may run after ours for the same event. If it does, refresh() reads a caret position that has not been updated yet and describes the element at the previous position. Changing the order of listener registration would be fragile, and it would couple the frame to the editor's internals. Deferring the refresh with SwingUtilities.invokeLater lets every listener for the current event finish first. Then refresh() sees the stored caret.

Some edge cases need a look. Several quick events may now queue several refreshes. That is harmless, since each one just re-reads the current state. If the message is removed before the deferred refresh runs, refresh() has to cope with no current message, and I should check that it does. The listener compares ids with ==, which I leave as is. A test should move the caret, flush the event queue, and assert that the panel shows the new element.